The link tests leave several behaviours of the roaster connection unchecked. An empty password is never tried, only a short one. Nothing covers logging in after the Bluetooth link has already dropped. Nothing covers what happens when the system reports low memory. Each of these should be pinned by a test, so that a regression in login handling or in keeping the connection alive shows up at once.

Today shortPasswordFailsAndResets picks the machine and logs in with "12" and the positive button. It then checks for a "fail" toast, checks that the only frame sent is "Q" plus Machine.NO_PASSWORD, and goes on to idle and check the reset state. An empty password should take the same path, so I'll move the body into a private helper that takes the password and call it from two tests, one with "12" and one with "". The expectations stay identical, which keeps the two cases from drifting apart.

After the link fails, a login should still end with the "No response from the machine. please try again" toast, the same message the existing timeout test waits for. The new test picks, drops, waits for the "Link failed" status, then logs in with "1234". For low memory, I'll call activity.onLowMemory() and then idle. The test asserts three things:
- the adapter is still enabled
- the status still reads "Bluetooth: connected Roaster"
- no service was stopped, checked through shadowOf(machine.app).getNextStoppedService()

That last check needs assertNull available in the file. Whether the app code already behaves this way still needs a look.